Job tests across several feature areas, including the personal home page, praise list, personal center, share screen, fans list and chat, all simulate taps through a click helper on `MeScreens`. That is a helper for the "me" screens, so tests for unrelated screens now depend on it just to press a view. The same tap helper should be reachable from the shared job-test support class that already provides `backend()` and `waitUntil`, and every test should use it from there. Each click must still do exactly what it does today.

Today the tests in this file press views through `MeScreens.click(...)`: the fans row, the attention button (twice, to follow and then unfollow), the send-message button, and the like row in the admin case. The other test utilities the file uses, `backend()` and `waitUntil`, are static imports from `JobSupport`. Tapping, the most common interaction of all, is the only one that comes from a helper class meant for one feature area. The same pattern repeats in the praise, personal center, share, fans list and chat tests. So the need here is about where the helper lives, not about a behaviour bug.

I'll put a static `tap(View)` on `JobSupport` and statically import it alongside `backend` and `waitUntil`. In this file, each `MeScreens.click(...)` call becomes `tap(...)`. I'm not keeping the calls qualified as `JobSupport.tap`. The other support helpers are static imports, and the `signOut` call in the personal center test is the only one I can see written out in full. `MeScreens` still provides `texts`, `views` and `signInAs` in other tests, so its import probably stays where those are used. Whether `MeScreens.click` itself can be deleted or made to delegate depends on whether any caller remains. I still need to check that.

The main risk is behaviour drift. Whatever `MeScreens.click` does today (perhaps `performClick` plus running pending looper tasks) has to carry over to `tap` exactly. Several assertions depend on it. They call `getNextStartedActivity()` right after the tap, and in the admin case they assert that it is null after tapping `ll_like`. If `tap` left work queued that `click` used to flush, an intent could go missing, or that null check could pass for the wrong reason. The chat tests tap inside a dialog's decor view, so the helper must not assume an activity root.

No new test is needed. The existing job tests pin the behaviour down. They assert the target activity class and extras after each tap that starts an activity, they assert that the follow record appears and then disappears through `backend().record`, and they assert that the admin's like row starts nothing. If these all pass unchanged with `tap`, the move is faithful.